The service-loading code for META-INF/services entries wraps its mapping lambda in an explicit Function cast that adds nothing beyond noise and an extra import. Tidy this so the stream pipeline reads plainly while loading the same implementation classes in the same order.

Services reads the META-INF/services file for the abstraction's canonical name, streams its lines, and maps each one through Exceptional.yoda to a class loaded by Resource's class loader. The results go into a LinkedHashSet. The lambda is cast to Function<String, Class<? extends T>>, which exists only to guide type inference. The inner expression already casts the loaded class to Class<? extends T>, and the target collection is typed, so the compiler should infer the same element type without the outer cast. Dropping it also makes the java.util.function.Function import unused, so that import goes too.

The risk is inference: if Exceptional.yoda's generic signature doesn't carry the return type through, the collect into Set<Class<? extends T>> could fail to compile, so I need to confirm it still builds. Behaviour, ordering and the unchecked cast stay as they are. A test should still load a known services file and check the resulting implementations set in file order.